Tap debouncing on buttons is written three different ways: a transformer passed to compose, a static wrapper taking the click stream then the window, and one taking the window then the stream. Because argument order varies, call sites are easy to misread or get wrong. Every tap-guarded control should use one consistent form while keeping today's behaviour: the first tap passes, and further taps inside the window are dropped.

Today `VoteDialogFragment` guards its start, coin, ruby and reset buttons with `clicks().compose(TimerUtils.throttleFirst(1000))`. Elsewhere the same helper name is called as `throttleFirst(stream, 1000)` or `throttleFirst(1000, stream)`. The comments at these sites all describe the same contract: the first click is passed and later clicks inside the window are dropped, so a double tap cannot submit twice. Having one name cover three shapes, and two of them with swapped argument order, is the real problem. I am settling on the transformer shape because most sites already use it, it fits inside an Rx chain with `compose`, and it leaves no argument order to confuse. I am giving it its own name, `TimerUtils.createDuration`, so it does not overlap with the overloads.

Every caller has to move over, including the static-wrapper sites in the room activity adapter, the gift help dialog, the magic box rules sheet, music scan and PK target search. I keep each window value as it is: 1000 in most places and 0 in `LotteryResultDialog` and `GenderEditActivity`. The zero window needs a check to confirm it still lets every tap through. Whether the old overloads can then be deleted depends on a search for other callers. A test should check three things: the first emission passes immediately, a second one inside the window is dropped, and one after the window passes. It should also cover the zero-duration case.